The favourites screen and its neighbours use confusing, inconsistent names for the same things. The two daily-quote preference values that drive the notification badge are called "total" and "update" counts here, and something different in the home and full-view screens, although they are the same preferences. A list field reads like a getter, and a cursor row variable is barely distinguishable from the list it is added to. I want names that say what the values are, consistent across screens, with no change in behaviour, so the badge logic is easier to read and trust.

When the options menu is built, this activity reads PREF_DAILY_Quotes into total_count and PREF_CURRENT_DAILY_Q_COUNT into update_count. It shows the badge when update_count > total_count or total_count == 0. The comment talks about a "total" and an "updated count", but PREF_DAILY_Quotes holds whatever the today-quotes fragment stores there, which is the parsed id of the latest daily quote. So "total" is misleading. The home and full-view activities run the same check under yet other names. I'll name the locals after their preference keys, daily_q_count and current_daily_q_count, use the same names in every screen, and reword the comment to match. The condition itself, including the == 0 branch, must stay exactly as it is.

Two other names in this file get the same treatment. The field getImages looks like a method call, so I'll call it images, and any use of it in this file has to follow the rename. In the cursor loop, which walks from moveToLast backwards with moveToPrevious, the row object favouriteData1 sits next to the list field favouriteData and is easy to confuse with it. I'll call it favourite. The loop order and the column indexes stay as they are.

The three copies of the badge check suggest pulling out a shared helper. I'm keeping this a pure rename so nothing can shift in behaviour, and a helper can follow later. Because behaviour must not change, a check should confirm three things. The badge appears when the current count is greater than the stored one, or when the stored one is 0. It stays hidden when the two are equal and the stored one is not 0. Favourites still load newest-first.